The keypad shows the caller id's label where the user's own phone number should appear, because the stored user record has no place for the number. The user's own number should be kept with the account and should survive app restarts and database upgrades.

Today the keypad builds its display text from user.callerId whenever hasCustomCallerId is set. ApiUser fills callerId from cleanedUpCallerId.label, so the keypad formats a label instead of a number. The users table has cli_uuid and show_cli but no column for the number itself. I will add a nullable field to User and store it in a new cli_number TEXT column. I am not reusing callerId, because other code probably still needs the label. ApiUser will set the field from cleanedUpCallerId.name, and the keypad will read it in place of callerId.

Existing installs are on version 10, so I will bump the schema to 11. The upgrade is an ALTER TABLE ADD COLUMN with a NULL default, which keeps existing rows. A null number falls back to the extension, since the keypad already checks for null. The generated implementation also has to change: the create SQL, the column count in validation, and the insert and update statements with their bind positions. A migration test should open a version 10 database, run migration10To11, and confirm that validation passes and old rows read back with a null number.